The animation listeners do not use one shared callback interface. SkinSwitchListener implements the project's own AnimationEffect.Listener, and other listeners implement a cee.a interface with methods named a, b, c and d. These listeners should implement the animator library's standard listener interface, so the callbacks have readable names and attach directly to real animators.

SkinSwitchListener implements AnimationEffect.Listener, which has onStart, onRepeat, onEnd and onCancel. Only onEnd does anything: it gets the owner HomeFragment's activity and opens the skin screen. It opens nothing if the fragment has already detached, because an animation can end after that. Elsewhere, listeners implement cee.a with unclear names. I am moving this class to com.nineoldandroids.animation.Animator.AnimatorListener and mapping each callback to onAnimationStart, onAnimationRepeat, onAnimationEnd or onAnimationCancel. The order stays the same, with the end callback being the only one that acts. Writing an adapter around AnimationEffect would keep two listener types alive, so I am not doing that.

Wherever this listener is attached, the code probably has to change to register it on an Animator, and that still needs a look. The null-activity guard in onAnimationEnd should stay unchanged. A test should check that ending the animation starts SkinActivity while the fragment is attached and does nothing once it has detached.